The callback that handles the verified-phone lookup in Firestore relies on snapshot and callback types with unclear names (`oc.e_2`, with methods `a()` and `d()`) and a project-specific completion interface. This makes it hard to read and keeps it tied to types the rest of the Firestore code is moving away from. I want it to use the standard Firestore document snapshot and a plain Kotlin function as the completion. The reported results must stay exactly as they are now.

Today `FetchVerifiedPhoneCallback.invoke` casts its argument to `oc.e_2`. It treats `a()` as "document exists" and `d()` as "document data". On success it builds a `PhoneContact` from the map and invokes `completion` with a `ResultLog` carrying code 1. A null snapshot or a missing document goes through `MiscHelpers.emitEvent` with code 5 and the "notExist" log text. The constructor takes a `VerifiedPhoneCallback`.

The neighbouring Firestore utilities are being moved onto the public SDK types: `DocumentSnapshot`, `QuerySnapshot`, `FieldValue`, `whereEqualTo`. Other new listeners take a `Function1` completion. So I'll cast to `DocumentSnapshot`, call `exists()` and `getData()`, and accept a `Function1` so callers can pass a lambda. I'm not wrapping the old type in an adapter, because that would keep the unclear names alive.

The not-exist path will use `MiscHelpers.emitValueEvent`. That call takes a leading value argument (null here) ahead of the status, the null message, the log text and the completion. It is probably the variant meant for result payloads, so its signature needs a check. Callers that currently pass a `VerifiedPhoneCallback` must be updated to pass a function, and that still needs a look.

Some edge cases stay as they are:
- When the document exists but `getData()` returns null, the callback still reports success with code 1 and a null contact, as the comment warns.
- A null snapshot still falls into the code-5 branch.

The comments still mention `a()` and `d()` and deserve a refresh.

Tests should cover four cases:
- An existing document with data gives code 1 and a populated contact.
- An existing document with null data gives code 1 and a null contact.
- A missing document gives code 5 with the notExist log text.
- A null snapshot gives code 5.